The search coroutines, this size-check gate among them, still depend on a duplicate video type, `Video2`, and on a project-local `ContextHelper.throwOnFailure` helper. That leaves two parallel models for the same search result. They should all take the shared `Video` type and use the standard Kotlin result check, so the whole search flow passes one video model around and behaves the same as before.

`SearchSizeCheckCoroutine` holds the activity and a `Video2` and gets both through its constructor. In `invokeSuspend` it calls `ContextHelper.throwOnFailure(obj)` and then returns `Unit.INSTANCE` once `activity.resultMap.size()` is 51 or more, so that video is dropped. The sibling coroutines (insert, append, result update, and the other-source add) take the same `Video2`. Because of that, this one cannot move to `Video` on its own: whoever builds it must pass the same type the others receive. So I am switching the field, the constructor parameter and the import to `Video` here and in those siblings together.

For the result check I am calling `kotlin.ResultKt.throwOnFailure` directly rather than keeping the local helper. The standard one has the expected semantics, and it removes one more indirection. Callers in the activities that construct these coroutines, and whatever still references `Video2` or `ContextHelper`, probably need a look as well.

The gate itself stays exactly as it is: the `>= 51` comparison is untouched. A test should pin that 50 entries still forward the video and 51 drop it, and that a failed `Result` passed in still throws.